The order entry's funds row picks its caption by checking whether the cash balance string starts with "-", not by whether the balance is actually estimated. A non-estimated balance like "1200" wrongly shows as estimated. The caption should say "Available" or the estimated variant according to the balance's real estimated status.

Right now, when `availableCashBalance` is a real value (not null and not "-"), the value becomes the balance plus the record's currency. The caption is `AVAILABLE` only if the string begins with "-", and `AVAILABLE_ESTIMATED` otherwise. A sign prefix has nothing to do with whether a figure is estimated, so every positive balance gets labelled estimated. The class constructor already takes a flag alongside the balance. I'll switch the choice to `availableCashEstimated == true` selecting `AVAILABLE_ESTIMATED`, with anything else, including null, falling back to plain `AVAILABLE`. The comment above the check needs the same correction.

The null and "-" handling stays as it is, and so does the buying-power fallback through `formatBuyingPower` with `N_A`. A Robolectric test should build the data as a cash account with balance "1200" and the estimated flag false. It should assert that the caption from `getCaptionAndValue` is "Available".